The Koin definition objects for the repositories, CustomerPhotoRepositoryDefinition among them, are public. Any code that depends on this module can see and call them. They exist only to wire the DI graph inside this module, so they should stop being part of its public API.

CustomerPhotoRepositoryDefinition is a public object that implements (Scope, ParametersHolder) -> CustomerPhotoRepositoryImpl. It builds the implementation by resolving assetsService and appCheckRepository from the scope. As the existing comment says, a missing binding only fails when the definition first runs. Because the object is public, consumers of the module could reference the factory directly instead of going through the interface bindings. That leaks a wiring detail.

Marking the object internal keeps it usable from this module's DI setup and hides it from outside. I will do the same to the sibling definitions: Email, CustomerRegistrationStep, DriversLicenseCountry, PaymentCard and CustomerRegister. Deleting these objects and inlining the lambdas in the module would also work, but it is a bigger churn for the same result. The module file that registers them is being reworked alongside this, and it probably still references them from inside the module. I still need to check that nothing outside the module names these objects. A module-load check that resolves each bound repository would catch any wiring break.